The connection states for the OBC link, the server connection, the REST state and the push state all live in an enum inside the Bluetooth control package. Yet server, push, logging, TPI and UI code use it for much more than Bluetooth. Code that only cares about server or push connectivity therefore has to depend on the Bluetooth package. The enum's name also suggests a kind of connection rather than its state. The home screen should use one shared, neutral connection-state type, like the rest of the app, and behave exactly as it does today.

Today the home activity imports `ConnectionType` from `bluetooth.control` and compares it in several places. In `renderViewDelayed` it logs the server state through `toString()`. In `updateConnectionState` it closes the progress dialog once the OBC is no longer `SEARCHING`. In the render path it falls back to the stored device name when the OBC state is `NONE` or the name is empty. It picks the device icon by whether the state is neither `SEARCHING` nor `NONE`, and it picks the push icon by whether `getPushState()` is `CONNECTED`. It treats the server as disconnected on `NONE` or `SEARCHING`, and in that case it wires the connect click. On exit it skips the confirmation popup when the state is `NONE` or there is no device name.

The cause is structural. The state type sits in the Bluetooth package, but `ServerCommunicationControl` also keeps its connection, REST and stored push states in it. `CommunicationUtility`, `BaseCallable` and `LoggingInfo` read it as well. So I move every consumer to `com.galdavik.txflexapp.core.communication.ConnectionState`. `ServerCommunicationControl` imports it and its fields switch over. The utility, TPI and logging classes swap their imports. In this activity the getters on `ObcCommunicationControl` and `ServerCommunicationControl` now return the new type, so every local variable and comparison here has to follow.

In this activity I write the fully qualified name instead of adding an import. A plain import would read more cleanly. I still need to check whether some other `ConnectionState` is visible in `HomeActivity` or `BaseActivity`, because that would make the simple name ambiguous. Until I know, the fully qualified form is unambiguous and keeps the edit local. It is verbose, and I may tidy it to an import once that is confirmed. The old import goes away, since nothing in the file refers to `ConnectionType` anymore.

The main edge case is semantic parity. The new type has to offer `NONE`, `SEARCHING` and `CONNECTED` with the same meaning, and any further values have to keep falling into the "connected-ish" branches as before. The device icon and `isConnectionReady` both treat anything other than `SEARCHING` or `NONE` as ready, and `checkSkyOrGoStatus` treats anything other than `NONE` as paired. The log line in `renderViewDelayed` prints the enum via `toString()`, so the output only stays the same if the constant names do. Comparisons here are `==` and `!=` on enum constants, so no equals or null handling changes. `getConnectionState()` was never null-checked here, and I keep it that way.

Elsewhere, `PushCommunicationControl.isConnected()` and `getRestState()` must return the new type, because `LoggingInfo` compares them to `ConnectionState.CONNECTED`. `ObcCommunicationControl` has to switch over too. Anything that still references the old type will fail to compile, and that failure tells me where to look. The server control also picks up some renamed protocol calls and a different network-availability check in the same pass. Those are separate concerns, and I leave their behaviour to that class.

For tests, I want to pin the home screen's decisions to each state. With `SEARCHING` the progress dialog stays open, and with any other state it is cancelled. With `NONE` the stored name or fallback text is shown. With `SEARCHING` or `NONE` the server button gets the connect listener. The push icon shows connected only on `CONNECTED`. The exit path shuts down without the popup on `NONE`. A check that the new type's constant names match the old ones keeps the log output stable.